In the save handler of DynamicDialogAddEdit, the loop that validates required fields and gathers answers and photo paths uses opaque local names. The question's form view is called `v1`, and the index taken from a photo key is called `x`. Someone reading the validation and photo-matching logic has to trace back each time to work out what these refer to. Please give them descriptive names so the loop reads clearly. Behaviour must stay exactly the same: the same required-field toasts, the same answer keys and values, and the same photo mapping.

The loop goes through `fields`. For each one it looks up the `MyFormView` tagged with the field's question ID, and the result is held in a local called `v1`. It then does several things with that view. If the view is visible, the field is required and the answer is empty, it shows a toast and returns false. For "Input with measurements" fields it reads the unit by casting to `InputMeasureQuestion`. For non-photo fields it puts the answer into `answers`, either under questionID_numberOfItems or as answer plus a space plus the unit. Last, it matches entries in `photoBitmaps` by the segment after the first underscore against `getQuestion_id()`. The part before the underscore is stored in `x`, which then becomes the suffix in questionID_imageN.

Nothing here is broken. The names just give no hint of what the values mean. `v1` suggests there might be a `v2`, and there isn't one. `x` hides the fact that it is the photo's index segment, and that is exactly what the nearby comment describes. I'll rename `v1` to `questionView`, since it is the view for the current question, and `x` to `photoIndex`. I considered pulling the validation or the photo matching into helper methods, but that would move the early `return false` and change how the control flow reads. That is a bigger change than this task calls for, so I'm limiting it to a rename.

It is a pure rename, so I have to be careful to catch every use. That means the null checks in both places, the visibility check, the `getAnswer()` call in the required check and both `getAnswer()` calls in the answer puts, the cast for the measurement unit, and both `getQuestion_id()` calls in the photo block. The `key.split("_")` expressions and the string concatenations must stay as they are. Both names are local to the loop body, so no other file refers to them. I should still confirm that neither new name shadows a field or another local in the enclosing listener.

No new behaviour needs testing. Any existing test of the save path should pass unchanged. A useful check would cover three cases. A visible required field left empty keeps the dialog open. A top-level answer is stored as answer plus a space plus the unit. A photo key like "2_Q7" under question "Q7" ends up in `answers` as "Q7_image2" with the key as the value.